The experience search screen crashes when the server's search response comes back with no body, or with no status. Both the success check and the failure path assume the response object and its status exist. Instead of crashing, the screen should hide the results list and show a short "Please try again" message.

Right now `SearchResultCallback` reads `response.body()` into `mResp` and calls `mResp.getStatus()` straight away in the success condition. A null body, which Retrofit probably returns for error HTTP codes or an empty payload, throws before any branch runs. The else branch calls `mResp.getStatus().getDescription()` for the toast. So even if the condition were guarded, a null body or a null status would still fail there.

I'll put `mResp != null` at the front of the existing condition, so a missing body falls through to the else branch. There I'll build the toast text only when both `mResp` and its status are non-null, and fall back to "Please try again" otherwise. This keeps the current behaviour of hiding `expandableList` on failure. I'm not adding a separate early return, because the failure UI is already in the else branch. A description that is itself null would still be passed to `Toast.makeText`, and I'm not dealing with that case here. Tests should cover a null body, a body with a null status, and a non-"1" status with a description. Each should hide the list and show the right message without throwing.